On the blood-pressure chart screen, switching the active member to someone who has no stored readings can leave the previous member's curves drawn. This happens, for example, with a member kept only on this TV while the server is unreachable. The screen shows one person's data under another person's name, which misleads whoever is looking at the TV. When the chart comes back to the foreground for a member with nothing stored, it should show empty charts. It should still show the "网络存在问题" toast when the download fails.

The chart activity draws readings for the active member and keeps them on screen. When the user switches member elsewhere and returns, the activity pauses and resumes. It tries to fetch that member's readings and redraws from the local store. If nothing is stored and the fetch fails, the redraw probably never happens, or it bails out early on an empty list, so the old series stays in the chart views. I still need to check where the empty case returns early in the activity's data loading path. Whatever I change, an empty result for the current member must replace the drawn data rather than leave it in place.

I would rather clear the charts explicitly when the loaded list is empty than skip drawing. Skipping is what the code does now, and it carries state across members. Clearing has to cover every chart the screen holds, not only the blood-pressure one. It also has to work when the download fails, because the empty local store is what decides what is drawn. The network-failure toast should keep appearing so the user knows why nothing came down.

The test pins this down. It signs in, uploads one reading, and builds the activity with an ActivityController, waiting until BP series 2 is drawn. It then adds a local-only member with loc_id 8 to GlobalValueManager's user list and sets key_role_id to "8". It stops the stub server and cycles pause and resume on the controller. It waits for the "网络存在问题" toast and asserts that drawn(chart, BP, 2) is the empty string. This checks that both parts hold together: the failure is reported and the stale curve is gone. Related screens, such as the list pages for a range without readings, probably need the same care with empty results.